The filter activities, including the solar enquiry one, still import the dialog, listener and view-utility classes from old bare packages, and they look up the toolbar through a separate ViewIds holder. These should move to the consolidated app.* packages and the generated R ids, so the code builds against one consistent set of classes.

Right now the activity imports SearchableListDialog from dialog, DialogCallback from listener and ViewUtils from util. It gets its Toolbar with findCachedViewById(ViewIds.toolbar). Sibling activities import the same kinds of classes from a mix of packages (callback, listeners, utils, extensions), so the codebase has drifted. I want every activity to point at the app.ui.dialog, app.listener and app.util packages. For view ids I use com.frelit.app.R directly, which this file already imports, instead of keeping a parallel ViewIds indirection. Once the last user is gone, that holder can be dropped.

In this file nothing else changes, because the callback usages keep the same shape. Other activities such as CustomerDetailActivity also have to rename the DialogCallback overrides to onResult and onItemSelected. Every implementer needs a look so that none of them compiles against stale method names. The setupToolbar arguments stay as they are. A build of the whole module, plus a smoke check that the toolbar still resolves and the filter dialog still returns its selection, should be enough.